When someone adds a beneficiary who is not preferred, the customer record built for them is a generic default customer. It should describe the beneficiary's bank at another bank. Its currency should follow the country, and it should never accept any of the user's own IBANs as valid.

For a preferred beneficiary, the method in BeneficiaryUseCase returns the user's own account cast to BaseCustomer. For every other beneficiary it creates a DefaultCustomer. It then sets the name to the operator name from BeneficiaryImages only when the country is non-null and equals the user's country, and to an empty string otherwise. I don't know what DefaultCustomer answers for currency or IBAN checks. Since it is a generic type, it probably doesn't describe a bank elsewhere. Oddly, this file imports it from app.core while AddBeneficiaryUseCase imports it from app.customer.

I'll create the record as the new BaseCustomer subclass for other-bank details instead, and keep the preferred branch and the name rule exactly as they are. AddBeneficiaryUseCase builds its bank record the same way, so it needs the same switch there. The new type gives the first currency of its country. It falls back to BankAccount.NO_CURRENCY when the country is null or has no currencies, and isValidIban always returns false. Tests should cover three things. A non-preferred beneficiary should give this type and a preferred one should still give the user account. The currency should come out right for a null country, for an empty currency list, and for a country with several currencies. The operator name should be filled only for the user's own country.